Across the app, view lookups and bundle reads still carry explicit casts that the compiler no longer needs, such as casts on findViewById results and on bundle.getString. They add noise and lint warnings. The task is to drop these redundant casts so the code reads cleanly, with behaviour unchanged.

In WholesaleTicket's init code, `smart` and `recycler` are assigned through `(SmartRefreshLayout)` and `(RecyclerView)` casts on findViewById, while the neighbouring lookups like `ticketSliding` and `viewpager` already rely on the generic return type. Because findViewById infers the target type from the field, those casts are redundant. The `(String)` cast on `bundle.getString(Constants.TAG)` is pointless too, since getString already returns String. I'm removing all three. The bundle null check and the "张" suffix stay exactly as they are.

The same cleanup runs through other screens: OrderFragment, WithdrawalRecord, OrderInformation, and ReceiverAddress. In ReceiverAddress, dropping the `(Serializable)` cast only compiles if the row bean's type already implements Serializable, so that needs a look. Its now-unused import goes too. Nothing changes at runtime, so a clean build plus opening these screens is enough. The thing to check is that every field's declared type matches its layout view.